Shutting down the EMP service can fail with a concurrent-modification error. The plugin collection gets cleared while the socket thread is still iterating over it. Shutdown should be able to clear plugins at any time without crashing that thread, and a plugin added twice should still be kept only once.

In RestEmpService, empPlugins is a plain HashSet. Its comment says the set exists so that a plugin added twice is kept only once. The socket thread probably iterates this collection while dispatching messages, and shutdown clears it. A HashSet's iterator is fail-fast, so a clear during iteration makes the socket thread throw ConcurrentModificationException. The listener collection in the same class already handles the same situation with copy-on-write, and the imports already include CopyOnWriteArraySet. I'll switch empPlugins to CopyOnWriteArraySet. That keeps the no-duplicates behaviour, and iterators work on a snapshot, so a running loop simply finishes over the old contents. Plugins are few and rarely changed, so copying the array on each add is cheap. Wrapping the set with a synchronized wrapper would still need every iterating caller to hold the lock, which is easy to miss.

The HashSet import then goes unused and should be dropped. I also need to update the field comment so it explains why copy-on-write is used. One edge case: after a clear, an iteration that is already running can still reach a plugin that was just removed. That matches how the listener set already behaves. A test should clear plugins from another thread while iteration is in progress and expect no exception. It should also add the same plugin twice and expect it to be stored once.